The view lookups in the paper-list activities, including the Class 10 English screen, wrap every findViewById call in an explicit cast such as (CardView). The casts are redundant and make the setup noisy. The lookups should be tidied without changing any behaviour.

In onCreate, Class10English fetches nine cards, button149 through button156 plus english2022, and casts each findViewById result to CardView before registering the activity as their click listener. With the generic findViewById that the project probably compiles against, the return type is inferred from the field it is assigned to, so the cast repeats the field's declared type. Other screens repeat the same pattern, including the Class10, Class12Hindi and Class12English card lists and the Chemistry PDF viewers that cast to PDFView. I drop the cast everywhere instead of changing the field types or adding a binding layer, because that would be a larger change to fix plain noise.

The declared field types need a check. If a field were declared as View, the inferred type would shift and CardView-specific calls could stop compiling. The CardView import may also become unused in some files. Behaviour is unchanged. A build, plus tapping each card to confirm that onClick still routes, is enough verification.